The Klarna checkout component does not compile. The KlarnaCheckoutPresenter binding is wired through SwishStatus, which is not that presenter's factory. The two DoubleCheck wrappers also fail to type-check, because the factory's type differs from the interface type the field expects. The component should build and keep the current behaviour: one shared CheckoutPresenter and one shared Klarna view presenter per component.

Right now the component builds the checkoutPresenterImplProvider from CheckoutPresenterImplFactory and memoises it with DoubleCheck into checkoutPresenterProvider. It then creates the klarnaCheckoutPresenterProvider with SwishStatus.create and memoises that into checkoutViewProvider. SwishStatus is the wrong class. The Klarna presenter's factory is KlarnaCheckoutPresenterFactory, so the import and that call have to switch to it. DoubleCheck.provider returns a Provider of the factory's concrete type, but the fields are typed by interface (CheckoutPresenter, CheckoutView). Javac rejects that assignment.

I cast each factory to a raw Provider before wrapping it, which is the same cast used on the DoubleCheck and MapProviderFactory calls in the checkout-complete component. I could retype the fields to the concrete classes instead, but the downstream consumers expect the interface types. The existing comments on memoisation stay true because DoubleCheck is still applied at both points. What else needs a look: whether anything else still imports SwishStatus for this purpose, and whether KlarnaCheckoutPaymentMembersInjector now takes checkoutViewProvider. A test should build the component, inject two activities, and assert that both receive the same CheckoutView instance, backed by a single CheckoutPresenter.